Diagnostic logging across the app goes through a logger named Logger2, whose name says nothing about its purpose. We want every logging call, in the state reducer, the download queue, the session controller, the task manager and elsewhere, to go through one debug-logging entry point with a clear name, so readers see at a glance that these are debug messages. The tags, the messages and the behaviour around each call must not change.

In Reducer, each event branch (the ones for LinkEvent, TextHolder, CaptionEvent and the one above them) builds a message in a StringBuilder from a decoded prefix and the event's url, progress or value. It passes that message to Logger2.log(tag, ...) and then writes a new Value into s2.valueMap. The code is fine. The problem is the name: Logger2 gives no hint that it is a debug log. The same call appears in DownloadQueue, SessionController, TaskManager and probably more files, so the rename has to cover the whole project in one go. If it doesn't, some code still calls a class that may be gone, and the build fails.

I'm keeping this to a rename: DebugLog.log takes the same two arguments (tag, message). Wrapping or reshaping the calls, such as dropping the StringBuilder steps, would widen the change and could alter the strings that get logged. So each argument stays exactly as it is, including the StringDecoder and StringLookup calls that build tags and prefixes, and the order around each call stays the same. In Reducer the log still comes before the valueMap.put in every branch. I still need to check that DebugLog has a static log(String, String) that behaves as Logger2's did, and to search for any leftover Logger2 imports or calls. The build compiling, plus the existing reducer tests for each event type still giving the same valueMap states, is enough to pin this down.